The nearby-toilet guide screen has two navigation problems. Route guidance to a selected toilet sends the user to the wrong place. If no location fix was obtained before leaving the screen, coming back never retries, so navigation cannot start. Both should work.

In the showNavigation click handler, the destination LatLng is built from the NearBean tag by passing getLongitude() first and getLatitude() second. LatLng takes latitude first, which is how the start point from mLocation is built a line earlier. So the end point has its coordinates swapped and lands somewhere unrelated. The fix is to pass latitude then longitude, matching the start point. The address check and the mLocation route object stay as they are.

The second problem is in onResume, which only resumes mMapView. If mLocation is still null, nothing asks for a position again. A later tap on navigation then dereferences mLocation with no fix. I'll re-register mListener and start locationService in onResume, guarded on locationService being non-null and mLocation being null. That avoids restarting updates once a fix exists. I still need to check whether registerListener tolerates being called twice with the same listener, and that the listener is unregistered on pause. A test should check that the destination matches the bean's latitude and longitude, and that resuming without a fix restarts location.